The season-screen refresh does work even when the current screen is not a season screen. On an unrelated screen it still clears the redraw flag, forces the screen state, and can release the table and logo sprites. On the match-related screen 40 outside game mode 4 it returns early, but only after some of that has already run. The refresh should leave every other screen completely untouched: no state change, no flag cleared, no sprites released. Only the screens it actually knows how to rebuild should be affected, so that other screens keep the state they set for themselves.

Today `updateSeasonScreen` starts with no check on `currentScreen`. It first releases sprite 25 and the other logos when `scriptData` is null. It then sets `needsRedraw = false` and drops into a chain of branches. A screen that matches none of them ends in the final else with `screenState = 38` and no sub-update. The dialog branch for 15 is the last test in that chain. The one explicit bail-out, `screen == 40 && gameMode != 4`, sits after the sprite release and the flag reset, so it still has side effects. A caller that invokes this routine every frame for any screen therefore clobbers `screenState` and swallows redraw requests on screens this code has no business with.

My fix is to classify the screen once, before anything else runs. The slot screens are 27 and 28. The item screens are 25 outside view modes 3 and 4, plus 33 and 53. The calendar screens are 16, 22, 23 and 25, and 40 only in game mode 4. If the screen is none of these, and is not 13, 14, 15 or in 18 through 21, I return immediately. I considered moving the existing screen-40 return to the top, but that would only cover one screen. The general guard covers all of them, and it makes the separate screen-40 branch unnecessary.

With the guard in place, the branches can reuse the computed booleans. Slots and items keep the same order as today, so 25 in view modes 3 and 4 still reaches the calendar path. In the final else chain the only screens left after 13, 14, calendar, 18 and 19 are 15, 20 and 21. I test 15 explicitly and let the bare else handle 20 and 21 through `updateDetailScreen`, keeping the roster reset for 21. The trailing check on screen 22 is a calendar screen, so it is unaffected. I still need to look at the callers, in case any of them relied on the old side effects for screens now excluded, for example a release of the sprites while `scriptData` is null.

A test should confirm four things. An unrelated screen, and 40 outside mode 4, leave `screenState`, `needsRedraw` and the sprites unchanged. Screen 40 in mode 4 reaches the calendar update. Screens 15, 20 and 21 still dispatch to their own updates. Screen 25 goes to the item update or the calendar update depending on `viewMode`.